PuzzleScreen's field names hide what they hold. The typed answer sits in `title`, the win dialog group is called `hintGroup`, and the unlock flag is called `active`. Readers and tests can't tell what they check. The fields need names that say what they mean, with behaviour unchanged.

The keypad handler in KeyPressAction adds digits to `screen.title`. It stops at 12 digits, and a null value blocks entry. The same handler compares `title` with Game.answer on enter and empties it on clear, so `title` is really the player's entry. Several other names are misleading in the same way. `hintGroup` holds the win dialog. `overlayImage` is the button that refreshHintCount removes. `counterLabel` is the input label. `backgroundImage` is the icon. `overlay` is an ambient particle effect. `active` records whether the hint is unlocked, and `active2` is cleared in close(). The accessor `getUnlockState` returns the particle effect, not a state.

I'll rename these fields and the accessor so each says what it holds, and rename the `mp` parameters to `screen`. No logic changes. Every use has to follow: KeyPressAction, the comments that say "title", and the tests in PuzzleTest and ProgressTest that read `title` and `hintGroup`. Callers of getUnlockState elsewhere still need a look. The existing tests should keep passing unchanged in meaning: entry "12", cleared to "", the 12-digit cap, and the win group being non-null after a correct answer.